Text in the editor UI is drawn through a wrapper object's text function. Across callers, the colour and style parameters go by inconsistent names: some pass `tint` or `size` where most pass `color` and `style`. Every screen, this ESDE import one included, should use one top-level text composable with consistent parameter names.

Right now `esdeBody` and `esdeTitle` draw their text with `JarnBasics.text`, passing the typography and colour positionally, and the title also sets `maxLines = 2`. The wrapper object is being split up. Text becomes its own top-level composable, `JarnText`. Elsewhere the check glyph becomes `JarnCheckGlyph`, and the shadow local is referenced directly. Some call sites used `tint` or `size` as argument names, so the API is being settled on `style` and `color`.

In this file the fix is only an import swap and a rename at both call sites. The positional order of text, style and colour, and the `maxLines` argument, carry over unchanged. Every other file that imports `JarnBasics` needs the same treatment, including the named-argument callers that must switch `tint`/`size` to `color`/`style`. A compile pass probably catches any that are missed. A screenshot test of the title's two-line clamp and the body colours should show no visual change.